When the MMKV-backed store cannot be used and the app falls back to SharedPreferences, the user's existing settings are gone, because they were emptied during import. Also, reopening a store after closing it returns the dead instance. Neither should happen.

Today the MmkvKeyValueStore constructor sets migrateKey, imports the SharedPreferences into MMKV, and then clears those preferences straight away. That is only correct if MMKV goes on to work. FallbackKeyValueStore may still reject MMKV afterwards and build a SharedPrefsKeyValueStore over the same file, and at that point the file is empty. So the clear has to move to the place that knows MMKV passed its check. That is the branch in FallbackKeyValueStore where no fallback is taken. The constructor keeps the import and the flag, and its comment should say who clears the preferences now. A test should run an import, force the fallback path, and check that the old keys are still readable from SharedPreferences. It should also check that they are empty once MMKV is accepted.

Separately, close() closes the MMKV object but leaves it in MmkvHolder.mmkvInstances. The next store with the same name then takes the closed instance from the cache. I'll remove it from the cache by value before closing. Holding the cache key in a field would also work, but removing by value needs no extra state. A test should close a store, open one of the same name, and confirm it can read and write.